On the lawyer order submission screen, the amount actually payable after a coupon is applied can show floating-point noise instead of a clean price. An example is a long trailing fraction where a value like 89.9 is expected. The payable amount should display the exact difference so users see a correct price.

Right now shifuPrice is computed as the plain double subtraction xufuPrice - youhuijianPrice. It is clamped to 0 if negative and then written straight into tv_shifu with string concatenation. Binary doubles can't represent most decimal fractions exactly, so subtracting two prices often yields something like 0.30000000000000004. The user sees that noise directly in the text view.

I'll add a small helper that does the subtraction through BigDecimal.valueOf, which uses each double's shortest decimal string. That makes the result the decimal difference the user expects, and the helper converts back to double so the field types and the existing negative clamp stay untouched. I'm not switching the price fields themselves to BigDecimal. That would ripple through everything else that reads them, and the bug is only in this one subtraction. BigDecimal.valueOf throws on NaN or infinity, so for those inputs I fall back to ordinary subtraction. A test should check that pairs such as 0.3 and 0.1 give exactly 0.2, that a coupon larger than the price still clamps to 0, and that NaN inputs don't throw.